The checkout "finish success" screen's binding class does not fit the data binding library's binding API. Its lifecycle methods have unclear short names, so the library cannot invalidate, check or run its bindings. Setting the view model through the generic variable id is also not possible. The class should behave like any standard binding, as its sibling checkout bindings should.

Right now the constructor calls `z()`, which sets `dirtyFlags` to 0x2 (the initial bind flag) and then calls `K()`. `x()` reports whether `dirtyFlags` is non-zero, and `n()` clears the flags. `setViewModel` stores the reference in a field named `viewModel`. These are clearly meant to be `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the stored field is probably meant to be the base class's `mViewModel`. Under their current names the library's own calls probably never reach them.

I will give them the standard names and store into `mViewModel`. I rule out keeping the short names and adding delegating wrappers, because that leaves two entry points to drift apart. I will also add the `setVariable` override. It matches `BR.viewModel`, casts to `CheckoutFinishSuccessViewModel`, and returns false for any other id. A value of the wrong type will fail on the cast. `setViewModel` still sets no dirty flag, since no expression reads the view model. The same rework applies to the privacy, company and failure checkout bindings and to the register consent binding.

Tests should check these points:
- A fresh binding reports pending bindings.
- `executeBindings` clears the pending state.
- `setVariable` with `BR.viewModel` returns true and stores the model.
- An unknown id returns false.